Several places decide whether a radio channel needs a logged-in user by comparing its channel type against the bare numbers 2 and 4. Readers have to guess that these mean the fav and private channels. That makes the checks easy to get wrong and hard to keep consistent. The checks should read by channel kind, with the same behaviour as today.

In PlayQueue's item-click handler, the login gate tests rc.getChannelType() against 2 and 4. Only a comment explains that these are channels needing login. The same literals show up in MusicPlayService, in ListPopup2's playRadio, and in FMPlaylingFragment, where 2 alone marks the fav channel. If the meaning lives only in scattered comments, the call sites can drift apart. So I want named constants on RadioChannel, TYPE_FAV for 2 and TYPE_PRIVATE for 4, and every site should refer to them. I'm choosing constants over a helper like requiresLogin() because FMPlaylingFragment needs only the fav check, so a combined predicate wouldn't cover every use.

The constants must keep exactly the values 2 and 4, or the login gating changes silently. The rest of the logic stays as it is: the needLogin flag, the LoginHelper.isNotLogin() check and the toast. I'll update the comment to name fav and private channels. A test should confirm that fav and private channels still require login when logged out and that other types play normally.